BitmapCache, the image cache behind our banner and avatar loading, is written against unreadable single-letter types and methods (t, a(String), a(String, Bitmap)). We are moving the app onto the standard Volley library, so the cache has to plug into Volley's ImageLoader as a proper image cache.

Right now BitmapCache implements an interface called t and exposes two methods both named a. One takes a URL and returns the Bitmap from an LruCache. The other stores a Bitmap under its URL. The names tell a reader nothing. They also only fit the old loader type (n) that ImageIndicatorView builds with a request queue and this cache. That loader is being replaced with com.android.volley.toolbox.ImageLoader, which expects an ImageLoader.ImageCache. So the cache should implement that interface, and the two methods become getBitmap and putBitmap.

The LruCache storage and the lookup and insert logic stay exactly as they are. Only the contract changes. Other code written against the old single-letter types probably needs the same move, such as the image listeners that implemented v and the onError callbacks that took ad and now take VolleyError. A test should check that putBitmap followed by getBitmap returns the same Bitmap, and that an unknown URL gives null.